In the send-delay dialog, tapping the delay buttons (no delay, 2s, 4s, 6s, 8s, 10s) does nothing. The dialog stays open and the listener never receives the button index. The view fields for the image, the buttons and the tip layout are never attached to the layout either, so code that touches them can hit null. Other dialogs, activities and fragments have the same problem. Each button should report its index (0 to 5) and close the dialog, as the class comment describes.

Right now UseDetailsDialog declares digSendToIvShow, the six delay Buttons and sendToTipLayout as plain fields, and nothing assigns them. onViewClicked(View) has a switch on view.getId() that maps each button to a code: no delay 0, 2s 1, 4s 2, 6s 3, 8s 4, 10s 5. It then dismisses the dialog even when no listener is set. But nothing registers that method as a click handler, so it never runs. The same pattern shows up in SaveSoundDialog, FloatWindowTipsDialog, ChangeInfoActivity, FeedBackActivity, SearchActivity and HomePageFragment.

The project already uses ButterKnife, so I am restoring its annotations rather than writing findViewById and setOnClickListener calls by hand. Each field gets a @BindView with its layout id, and onViewClicked gets one @OnClick that lists all six button ids. This keeps the existing switch unchanged and matches how the other classes are wired. The image view and the tip layout get bindings but no click handler, which matches the switch, since it only handles the buttons. I still need to check that BaseDialogFragment, BaseActivity and BaseFragment really call ButterKnife.bind after inflating; otherwise the annotations do nothing. Every id I reference also has to exist in the dialog's layout, or the build or the bind will fail.

A test should open the dialog, tap each delay button, and check two things: the listener receives the matching index 0 to 5, and the dialog is dismissed afterwards, including when no listener is set.